The markdown helper measures window width with an androidx.window call that the version of the library we depend on (1.0.0) does not provide for arbitrary contexts. The project should build against that version, and markdown rendering should keep working for every kind of context.

Right now `MarkdownHelper` takes `context.displayContext` and passes it as a plain `Context` to `WindowMetricsCalculator.computeCurrentWindowMetrics`. The overload that accepts any `Context` probably only appears in a later androidx.window release. Version 1.0.0 only accepts an `Activity`, so the call does not resolve against the dependency we actually ship. I could raise the library version instead, but I want to stay on 1.0.0. So I cast `displayCtx` to `Activity` and add a comment explaining why.

The edge case is a non-Activity context, such as an application or service context. There the cast throws `ClassCastException`. Because the call already sits inside `try` with `catch (ex: Exception)`, that exception lands in the existing fallback branch instead of crashing. The cost is that `logToConsole` now logs for those contexts too, and that seems acceptable. The new `android.app.Activity` import is needed for the cast. Any other places that call this calculator with a non-Activity context still need a look. A test should check two things: an Activity context yields the metrics-based width, and a non-Activity context takes the fallback path without throwing.